The network modify rule config can only rewrite a request's scheme, domain and path. Rules that need to change request headers, query parameters or body fields have nowhere to be written, so those rewrites can't be configured. Such rules should parse, and be empty when the JSON omits them.

ModifyConf today holds three Map<String, String> fields, for scheme, domain and path. Each is bound by a @SerializedName and defaults to emptyMap(), so a JSON rule that leaves one out still deserializes to an empty map. It has nothing for headers, query parameters or body. I'll add three more maps, named by their JSON keys "headers", "queries" and "body", in the same shape and with the same empty default. Then existing configs keep parsing and old consumers see no difference. I'll also change the KDoc from "three" to "six" maps.

I'm staying with flat string-to-string maps and not a nested structure. That matches the existing fields and keeps the JSON simple. Whatever applies ModifyConf to a request probably needs updating to read the new maps, and that still needs a look. A test should parse JSON both with and without the new keys. It should check that the values come through and that missing keys give empty maps rather than null. Gson can leave defaults null depending on how the class is built, so that check matters.